The app's service getters are misnamed. getCategoryRepository returns the whole finance repository, getAccountRepository returns the exchange-rate state, and getPreferences returns the settings store. Each accessor should be named for what it actually returns, so that callers, tests and screens read correctly and nobody reaches for the wrong service.

In KajyApp, three LazyValue fields are built by ServiceFactory slots 1 to 3, and their names do not match their contents. The field preferences is exposed through getPreferences, which returns an AppDispatchers-typed value even though callers use its settings and update on it. The field accountRepository is exposed through getAccountRepository, which returns SyncState, and callers use it for setServerUrl, refreshRates and rates. The field categoryRepository is exposed through getCategoryRepository, which returns a FinanceRepository that handles accounts, transactions and categories alike. I am renaming the fields and getters to settingsStore, ratesStore and repository, with SettingsStore and RatesStore as the return types. The factory slot numbers stay the same, so construction is unchanged.

This is a pure rename. Every caller must follow: HomeScreen's LedgerConfig, TransactionViewModel, SettingsAction, and the Robolectric tests, including this settings test's repo, settings() and the server URL setup. Other callers probably exist elsewhere and still need a sweep. No behaviour changes, so the existing tests are the check. For example, the main-currency change should still report how many amounts were not converted, and should still do so against the stub rates server.